The local configuration store no longer fits the shared config-store contract. That contract now uses cache-style method names (getCached, hasCached, putCached, removeCached), and the old static Gson helper has been replaced by a singleton provider. The local store still uses the old names and the old helper, so it no longer builds against the rest of the config layer. It should follow the new contract and the new Gson access. Lookup, registration and parsing should behave exactly as they do today.

The local store implements ConfigStore<LocalConfigKey> through getValue, hasValue, register and unregister. getValue reads the locally stored JSON for the key. If that JSON is a key in sharedStore, it returns the mapped entry. Otherwise it takes a Gson from GsonUtils.getGson() and looks up the registered key in memoryStore. hasValue requires both that the key is registered and that a local value exists. register and unregister only add the key to memoryStore or remove it. The contract this class implements now uses cache-oriented names, and Gson is obtained through GsonProvider.getInstance().getGson(), so the class has to follow both.

I am renaming the four overrides to getCached, hasCached, putCached and removeCached and switching the Gson lookup. Nothing else moves. The sentinel lookup in sharedStore, the check for an unregistered key and the two-condition check in hasCached all stay as they are. HornJsonConfig is being changed at the same time to stop implementing ConfigStore. It keeps its own hasValue and getValue, renames register and unregister to putValue and removeValue, and parseValue now returns the value stored for that class name. I should not rename its methods to match the store interface. I also still need to check every caller of register, unregister, getValue and hasValue on a ConfigStore so that each one moves to the new names.

A test should show the same behaviour under the new names. After putCached the key is in memoryStore and removeCached takes it out. hasCached is true only when the key is registered and a local value is stored. getCached still returns the sharedStore entry when the stored JSON matches one, and otherwise parses using the provider's Gson.